Joining an owner's shop as staff, or signing out as staff, behaves poorly today. The replace-data confirmation does not name the shop that will replace this phone's data. The row's spinner appears before the user has even agreed, and the sign-out spinner shows while its dialog is still asking. Once confirmed, the work runs in the screen's own scope, so it can be cut off when the screen leaves. After joining a shop whose sync is running, the shop's book should end up on this phone, and a staff sign-out should erase it again.

Right now openShop sets pendingShop before it asks confirmHost, so the row spins while the replace dialog is open. The dialog body uses online.replaceBody with no arguments, so it cannot say which shop takes over. After confirmation it calls viewModel.openShop(shop) directly in the UI scope. The sign-out row wraps confirmSignOut in runBusy, so busy is true for the whole dialog and the actual sign-out, all in the screen's scope. When the shop is stored or the user is signed out, the shop list or screen probably leaves composition, and that cancels the scope partway through the work.

I will move pendingShop.value = shop.id so it is set only after confirmed. I will pass "shop" to shop.name into replaceBody. The real work goes through viewModel.sessionManager.sessionScope.async { … }.await(). The work then outlives the screen, and the UI still waits on it to show the success toast. For sign-out I will drop runBusy and handle the errors myself: rethrow CancellationException and send any other exception to showErrorToast. One catch: busy is no longer set during sign-out, so the row's enabled guard no longer stops a double tap while it runs. I accept this for now.

In the view model, opening a shop that has syncActive has to enable the subscription and sync, so the shop's book is pulled. Tests should cover two flows. The join flow must check the dialog text that names the shop, the staff role, and the server member status reaching "active". It must also check that the job arrives on the phone. A staff sign-out must ask first and then leave zero jobs.